The search view model now exposes its LiveData holders (album songs, album info and artist info) as Kotlin properties rather than getter methods. AlbumActivity still reaches them through the old getter calls, so it no longer lines up with the view model and probably will not build. AlbumActivity should read those holders the new way, with no change to how its album and artist lookups behave, so the screen keeps working while the move to Kotlin goes on.

AlbumActivity reaches the search view model's LiveData through getSinglepalbumdata(), getAlbumInfodata() and getArtistInfodata(). It uses them to observe the album's song list after getAlbumsongs, to observe the album lookup that opens a second album page, and to observe the artist lookup that opens the artist page. The view model probably now declares these as Kotlin properties. From Kotlin they must then be read as singlepalbumdata, albumInfodata and artistInfodata, and the old get-style calls stop resolving.

The fix is property access at every read site and nothing more. I keep the request methods getAlbumsongs, getAlbumInfo and getArtistInfo as they are. They start work rather than expose state, so they stay function calls. I could add getter shims back on the view model to spare the callers, but the newer Kotlin listeners already read artistInfodata and albumInfodata as properties. Two styles for the same field would only mislead. PlayListBottomView's album and artist branches need the same treatment. Any other Kotlin callers of these accessors in the project still need a check.

Behaviour must not move. The song list is still observed with observeForever. The album observer still removes itself before it starts the next album page, and the artist observer still removes itself on its first emission, whether the result is null or not. Each removeObserver call has to run on the same LiveData instance that observe was called on, which holds as long as the properties return stable holders. There is little to unit-test here. A successful build is the main check. After that, a quick check should show that choosing album or artist opens exactly one page per request.